The shared dialog click listener does not build. Many of its branches refer to fragment, view-model, binding and adapter members under names those classes no longer expose. Examples are a generic `viewModel` or `binding` property, old setter-style request calls, a login checkbox binding that is not what the e-sign popup inflates, and a four-argument currency formatter. I want every branch to compile against the names the screens really use today. The accounts, auto-transfer, savings, login e-sign, delivery, cash-back, card-alert and amount dialogs should keep their current click behaviour. Until then the whole module fails to compile.

The listener dispatches on `actionType` and casts `owner`, `payload` and `extra` to whatever each branch expects. It then reaches into the owning fragment. Most of the compile errors come from that reaching in. The branches assume every fragment exposes `viewModel` and `binding`. The fragments instead name them per screen: `accountsViewModel`, `autoTransferPriorityViewModel`, `loginViewModel`, `cashBackViewModel` with `cashBackFragmentBinding`, and `transferSavingsDetailsViewModel` with `transferSavingsDetailsFragmentBinding`. So the cause is a naming mismatch, not a logic fault. The fix is to point each branch at the member that exists and leave the control flow as it is.

The login branch needs the most care. The e-sign popup in `LoginFragment` is inflated as `LoginEsignPopupBinding`, so casting the payload to `CheckboxPairBinding` is wrong, not just misnamed. The fragment's own popup code branches on `pendingEmail`, reads `notificationsEnabled` and `promotionsOptIn`, and sets `isEnabled`. The listener should follow the same fields so the checkbox handler and the popup setup agree on when the footer greys out and submit disables. The existing comment there still says "remember-me". It needs a reword, but I am not changing behaviour.

Several other spots are pure API renames. `UpdateCardDetailsRequest` is a Kotlin class, so I assign `expiryMonth`, `expiryYear` and `recipientAccountTranslationKey` as properties instead of calling setters. Transfer items expose `id`, not `transferId`. The priority update is `updateAutoTransferPriority`, which I call inside the view-model scope launch after importing it from `autotransfer.viewmodel`. The savings toggle compares against `holder.binding.labelText`. The delivery adapter holds `deliveryList`, whose entries carry `type`. The card-alerts fragment's list is `cardsList`, and its follow-up after a removal is `updateEmptyState`. The savings amount field is `enterAmountText`, and its follow-up is `updateFeeVisibility`.

`AppUtils.formatCurrency` no longer takes the trailing `10`. Dropping it is the only way to compile. I still need to check that the three-argument form formats the slider and savings amounts the same way as before.

The card branch is the odd one. `BaseContentCardView` is generic and needs a star projection to cast to. The static `a(...)` it called does not exist under that name, and I can't find a public equivalent in the card library. I considered hunting for a replacement entry point. I am making the branch a no-op with a comment instead, on the assumption that the card view's own click handling already runs the `UriAction`. That assumption needs checking on a real content card before I rely on it. If the action stops firing, this branch has to come back.

Other files move at the same time. `LoginFragment` switches to the `app.databinding` bindings and the renamed view-model fields, and the dispatching click listener drops its own dead static calls. The compiler is the first test. Beyond that, I want tests for the following. In the login branch with `pendingEmail` equal to "Password", both toggles off disables submit and any toggle on enables it. Amount dialogs still format with `Locale.ENGLISH` to two decimals. Auto-transfer still marks bank-transfer configurations by transfer id. And a content-card tap still opens its action.